When a chart finishes loading, the state it writes to the cache is wrong. The auxiliary slot values and the date range are passed to the highs and lows setters, so each call overwrites the previous one. Mode, style, window size and offset are never stored. The constructor and the save key also use chart field and method names that no longer match the chart class. A reloaded chart should come back with the same state it had when it was saved.

The load runnable builds a StockChartConfig and fills it correctly with slotLimits, slotValues and slotExtras. Then it calls setHighs and setLows twice more, with auxSlotValues/auxSlotExtras and with minDate/maxDate. Each of those calls overwrites the real highs and lows, and mode, style, window size and offset never get set. HisRequestRunnable builds the same config and fills those four fields with setMode, setStyle, setWindowSize and setOffset. I'll do the same here: setMode gets chart.subFlag, setStyle gets chart.reloadFlag, setWindowSize gets minDate and setOffset gets maxDate.

The chart class now has fields named subFlag, reloadFlag, period and autoSnapToData, and other runnables save under buildKey. So the constructor should take chart.autoSnapToData and chart.period, and the save should use chart.buildKey(), and the class comment needs the same rename. Whether autoSnapToData really belongs in the slot where adjustMode used to go still needs a check against the constructor's parameter. The null-store path stays as it is: the chart is still redrawn and nothing is saved. A test should save a chart through this runnable, read the config back, and check that highs and lows equal slotValues and slotExtras, that the other four fields are set, and that rank equals the position.